The view binding for the all-lectures list screen looks up nine of its ten views by raw numeric ids such as 2131364580. Only backBtn uses a named R.id constant. These literals are fixed to one build of the resources. If the id table gets regenerated, or a layout gains or loses a view, the binding may find nothing or the wrong view, and the screen then fails or shows the wrong thing. Every view on this screen should be resolved by its named resource id, matching the annotations on the activity.

In the bind constructor, AllLecturesListActivity_ViewBinding calls Utils.findRequiredViewAsType for each field. backBtn already passes R.id.backBtn. The other nine fields pass integer literals: searchTxt, reSearchHeader, toolbarTlTab, searchPanelIcon, flSearchPanel, flSearch, allLectureVp, allLoadingView and searchAreaView. Nothing ties those numbers to the layout, so they can silently go stale. findRequiredViewAsType throws when the id is missing or the view has another type. A stale number would therefore crash the screen, or bind a view that happens to share that id.

The fix is to replace each literal with its named constant. I also have to change the @BindView annotations on AllLecturesListActivity in the same way. If I change only one side, the annotations and the hand-maintained binding disagree about which id each field means. The names must match the layout exactly, including the mixed styles: searchTxt and reSearchHeader are camelCase, toolbar_tl_tab, search_panel_icon, fl_search_panel, fl_search, all_lecture_vp and all_loading_view are snake_case, and search_area_View has a capital V. I'll check that each one exists in the layout this activity inflates and that its view type fits the field: SlidingTabLayout, ViewPager, LoadingLayout, RoundFrameLayout and so on. I could keep the numbers and add comments naming them, but that leaves them fragile and gains nothing.

Some ids are easy to confuse. fl_search_panel is a FrameLayout, while fl_search is a RelativeLayout. searchTxt and search_area_View are also distinct ids. Mixing up either pair would produce a ClassCastException-style failure at bind time. The field-name strings in the error messages stay the same. The unbind path probably needs no change, since it only nulls out fields.

Sibling bindings get the same treatment: RtcLectureEntryActivity_ViewBinding, plus the id renames in StudentVerifyActivity_ViewBinding and LectureListFragment_ViewBinding. A test should inflate this activity's layout and run the binding, then assert that every field is non-null and has the expected type. It should also check that each binding id equals the matching @BindView value.